The paragraph record classes, such as RecordArray, still extend the old base record class. The binary record model is now built around the base class in the format.binary.model.record package. These classes should derive from that base and follow its conventions, so that every record can be handled and written the same way. Their byte output must not change.

RecordArray currently extends BaseRecord. Its constructor sets version to 0 and the inherited type field to 4017, and write(OutputStream) serializes to a ByteArrayOutputStream: version, type, a four-byte length placeholder, then the PropertyFlagSet entries. The newer base, Record2, names the type field recordType and the output method writeTo. Newer atoms are already written against it. So RecordArray should switch its superclass and import, assign recordType instead of type, and override writeTo instead of write. The field names differ, so I cannot just swap the import; the @Override annotation will catch a signature mismatch at compile time.

The sibling classes in this package need the same switch: BlockRecordList, TripleEntryList, RawDataRecord, IntValueRecord, TripleIntRecord, Byte128Record and StringRecord. Any callers that still invoke write() probably need a look too. A test should build a RecordArray with and without entries and check that writeTo emits the same header bytes and layout as before, including the 4017 type.